SnapToTargetAction keeps its mutable captured state in holder classes with unclear names, s45 for a float and r45 for a boolean. Anyone reading the snap-to-target coroutine has to go and look up those classes to learn that they only wrap a single mutable value. The captured drag offset, the loop flag and the animation start value should use the standard Kotlin reference holders for floats and booleans. That makes the code readable, keeps it consistent with the rest of the project, and removes a dependency on the opaque helpers.

Right now the constructor takes dragState as an s45, and the state machine keeps keepGoing and resultTarget as nullable r45 fields. In state 0, invokeSuspend creates an r45 for the loop flag and sets its X to true so the loop runs at least once. Later it creates an s45 to hold the starting animated value before calling animateTo. Everything reads and writes through an X field, so s45 acts as a float holder and r45 as a boolean holder. The names hide that.

kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef are the standard holders for captured mutable locals. I plan to swap them in directly: import Ref, retype the parameter, the fields and the local loop, and construct Ref.BooleanRef() and Ref.FloatRef() in place of the old classes. Adding a new named wrapper would only bring the same opacity back. Ref's public field is called element, not X, but the loop.X and start.X accesses stay as they are. Before this builds, I still need to confirm how X resolves against Ref (for example through an extension property, or project stubs exposing X), or else rename those accesses to element.

Callers that construct SnapToTargetAction must now pass a Ref.FloatRef for dragState. They probably create an s45 today, so they need updating too. After that I want to check whether s45 and r45 have any remaining users before deciding to remove them. Behaviour should not change: the loop flag still starts true and the start value still comes from animation.Y.value. A test should run a snap animation and confirm that the same target is reached after at least one round, and that dragState is updated the same way as before.